The logical query node classes still cast values taken from their generically typed lists, such as children, selection, order, group and match lists, to the element type those lists already declare. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In LQProjNode the selection loop casts each element of selList to LQExprNode, and both the output-relation code and numTuples cast children.get(0) to LQNode. Judging from the other node classes, children is declared with element type LQNode and the expression lists with LQExprNode. That makes these casts leftovers from before generics: they compile to nothing useful, hide the real types, and trigger warnings. Dropping them is enough. I am not adding @SuppressWarnings and I am not rewriting the loops as for-each, so the change stays purely mechanical and easy to review.

The one edge case is a declaration that is still raw or uses a supertype. Then removing a cast would fail to compile rather than change what happens at runtime, so the compiler is the check. The same cleanup goes across the sibling node classes. No new test is needed, because behaviour does not change. The existing query tests should still pass, and the projection's numTuples should still return -9 when there is not exactly one child.